Each report screen wires its own apply control to rerun the filtered report, so screens can behave differently. The filter sheet's Run Report button should do it on every report screen, subscription and sales alike: rerun over the chosen filter and period, then close the sheet.

Right now each report activity hooks R.id.apply_filter to onFilterChanged() on its own. This activity does it, and so does SubscriptionReportsActivity. Applying a filter therefore depends on every screen remembering to wire it, and it goes through a control other than the sheet's Run Report (customize_report). I plan to let the shared filter handling own the Run Report click: rerun through onFilterChanged() and hide the sheet. Where that shared wiring sits, in ReportFilterView or BaseReportsActivity, still needs a check. Once it does, the per-activity apply_filter listener here and in SubscriptionReportsActivity should go. If it stayed, it would either point at a control the sheet no longer uses for this or fire a second rerun.

The tests that tapped apply_filter should tap customize_report instead and keep their checks. ReportFilterTest expects the status_filter request and only the live subscription shown. SubscriptionReportsTest expects the signups rerun with the previous month's from_date, and the 200-row first page with Load more. SalesReportsTest should add a sale from the previous month and pick that period. It should then check that Run Report is shown with that text, that the sales-by-plan request carries that month's from and to dates, that only the Silver row remains, and that the sheet ends up hidden.